Trying to delete a workload scheme that a user still belongs to is refused, but the scheme can come out of the attempt with its day entries gone or damaged. A refused delete should leave the scheme whole, so it keeps all seven days and can still be edited normally.

Deleting a scheme probably happens in steps: the per-day rows go first, then the scheme row. When a user is assigned to the scheme, as after the PUT to the user endpoint for jdoe, the last step fails and the request ends in a 500. The earlier steps have already run, though, so the scheme survives without its days. Any later update then works on a broken scheme. I want the delete to be all or nothing. Either membership is checked before anything is removed, or the whole delete runs in one unit that rolls back on failure. Cascading the delete through the assignment would be wrong, because it silently drops the user's scheme. The response for this case stays a 500, since that is what the test expects.

The test assigns a member and checks that the DELETE is refused. It then sends a PUT that names only Friday (day 5, zero seconds). The reply must be 200 and must still list seven day entries. That pins two things: the failed delete kept the stored days, and an update that names fewer days than seven still returns a full week. It does not pin whether the unnamed days keep their old values or are filled in some other way. I still need to check how the update fills those days, so the count means what I think it does.